The container activity's view switch names three pay classes by their full package path inline: SchemeWhitelist, PayOrderInfo and PayBeanDetailPage. Every other case in that switch uses short names with imports at the top of the file. The long names make the pay and recharge-history cases hard to read. They also hide the file's real dependencies from anyone scanning the imports. Behavior must stay exactly the same. This is a readability cleanup that matches tidying already under way in the pay entry code.

Inside BDContainerActivity, the method that maps a view id to a page returns a controller for most ids. For VIEW_PAY it takes the "order" parcelable from the intent, casts it to PayOrderInfo, calls SchemeWhitelist.startPayCenter with the controller manager and that order, and returns null. For VIEW_RECHARGE_HISTORY it builds a PayBeanDetailPage. Those two cases spell out com.baidu.platformsdk.… inline, while the neighbouring cases, such as AccountLoginView and BindPhoneVerifyController, rely on imports. Nothing is broken. It just reads badly, and the import list understates what the activity depends on.

I want to add imports for SchemeWhitelist, PayOrderInfo and PayBeanDetailPage and shorten both cases. I need to check that none of these simple names collides with another class the activity already imports or declares, because a clash is the only reason to keep a fully qualified name. Nothing in the existing imports suggests one. I am in SchemeWhitelist anyway, tidying its own fully qualified uses of BDContainerActivity, ControllerManager, PaymentFlow, PassportInfo, GameUpdateModel and Bundle, so the two files will end up consistent. Those edits leave the arguments unchanged, including the -3001 code passed to BDContainerActivity.start. I could leave the inline names since they compile fine, but mixed styles in one switch invite the same drift elsewhere.

This is a pure rename at the source level, so no test needs to change. The existing flows that open VIEW_PAY and VIEW_RECHARGE_HISTORY should keep passing: the order extra still reaches startPayCenter, and the history page still opens. The main thing to confirm is a clean compile.